The single-category screen's template grid is too bare. Tapping a tile only records the chosen template. No placeholders appear while a page loads, and the load error never shows. The grid should behave like the app's other template lists, so that browsing a category stays consistent and the state is clear.

Today `GridContent` does two jobs. Its kind 18, reached through a secondary constructor that takes a `TemplateFeed`, a `SingleCategoryVm` and an unused `AnimatedValue`, hands the grid scope to `categoryGrid`. That function sets `viewModel.templateState` directly on a tap and appends a spinner cell whose launch effect calls `loadData`. Every other kind draws six shimmer boxes, each 150 high, styled by `applyState` from the non-null `state`. Because the category grid sits inside this shimmer class, it cannot easily pick up per-item behaviour, placeholders or the error title.

I'm moving the category grid out into its own per-item lambda. There, a tap goes through the shared `MultiCaseLambda` case with the view model's sheet, and the last tile asks for the next page. Placeholder and trailing cells live alongside the other grid helpers. That leaves `GridContent` as the shimmer only, with a two-argument constructor. The callers that used the four-argument form probably need updating. Tests should check that the shimmer still emits six cells, that a tap routes through the chooser, and that `loadData` fires once the last tile is composed.